On the profile edit screen, tapping the avatar, gender, signature or city rows opens editor activities that are not the current ones. The avatar row should open the shared portrait-setting screen from the account module. Gender, signature and city should open the current gender, signature and province/city editors. Users should reach the editors the rest of the app uses, and the request codes and extras each row sends should stay the same.

Each row's click listener in AccountUserInfoEditActivity builds an explicit Intent for one editor and calls startActivityForResult. The avatar row targets AccountUserInfoImageActivity with code 2001. The gender row targets AccountGenderEditActivity and passes "extra_gender_key". The signature row targets AccountSignatureEditActivity with "extra_signature_key" and code 2005. The city row targets AccountCityChooseActivity with "extra_city_key" and code 2006. The problem is only which class each Intent names, so the fix is to swap the targets and nothing else. I point the avatar row at PortraitSettingActivity from com.baidu.android.app.account.activity, which needs a new import. The gender, signature and city rows go to AccountUserGenderActivity, AccountUserSignatureActivity and ProvinceCityActivity, which I expect resolve from this package. That needs checking, along with their manifest entries.

I keep every extra key and every request code as it is, so onActivityResult can keep dispatching on them. The open risk is whether the new activities read the same extra keys and return results in the shape this screen expects. PortraitSettingActivity in particular comes from another module and may return its avatar data differently, which I still need to look at. The city extra carries the display form with "-" already replaced by a space, and ProvinceCityActivity has to accept that. The signature row's slide-in-from-the-right transition is untouched.

A test should tap each row and assert the started component, the request code and the extras, then feed a result back and confirm the row updates.